The examinations screen no longer builds against the reworked base view and settings view model. Its "exam opens at…" alert and its testing-mode observer need to match the current interfaces, so the screen still compiles and shows the alert and picks the testing mode as before.

When an examination is not open yet, the fragment calls showAlertNotification with the title and opening time and passes autoHide = true. The base view contract now declares showAlertNotification(content, isChangeBackground = false) and has no autoHide parameter, so the named argument no longer resolves. I'll pass isChangeBackground = true. That keeps a non-default flag set, but it is a different behaviour, so I still need to check that the alert looks right and whether it still goes away by itself. The fragment also reads settingsViewModel.mapDataSwitch as a property. The view model probably exposes this LiveData through getMapDataSwitch() now, so I'll observe that instead.

SettingsData's map values are now non-null Boolean. A lookup of "key_testing_mode" can still return null when the key is absent, so the ?: true fallback stays. As the existing comment says, only a successful resource updates modeTestingVertical. A test should pin down three cases: a success with the key false turns vertical mode off, a success without the key keeps it true, and a non-success resource leaves it unchanged.